In the board topic list, liking, unliking or deleting a topic can hit the wrong row. The row position is captured when the row is bound, and the network response is applied to whatever item sits at that position when it arrives. If the list has been refreshed, reordered or shortened in the meantime, another topic's like count and marker change, or another row is removed. It can also crash. Responses should act on the topic the user actually tapped and do nothing if that topic is gone. Separately, binding a topic whose image list is null currently crashes.

At bind time, IMListAdapter hands the row's position and topicId to toggleLike and deleteTopic. In the toggleLike response, a status of 0 makes the code call getItem(position), read getLike_count, then adjust the count and like marker locally. In deleteTopic, success shows the toast and passes position to listener.onTopicDeleted. The topicId is already sent to the server, but the local update trusts the position alone. Between the request and the response the backing list can change from a reload, from paging, or from an earlier delete. The stored position then points at a different topic or runs past the end. So the wrong topic gets its count bumped, the wrong row gets removed, or getItem fails.

The fix is to find the topic again by id when the response arrives. I'll add a small linear search over getItems() that compares get_id() with topicId using TextUtils.equals, skips null items, and returns -1 when nothing matches. The topic lists are short, so a scan is fine, and it avoids keeping a separate id-to-index map that would have to track every list change. I considered holding a reference to the topic object itself, but the delete listener needs an index, and a reload probably builds new objects anyway. An id lookup covers both cases. The topicId parameters need to become final so the anonymous listeners can capture them. The position parameter can stay in the signature, which keeps the change contained to this file.

For likes there is a second hazard. If the list is reloaded from the server while a request is in flight, the fresh item may already reflect the new state, and applying the local increment again would double-count it. toUnlieked says whether the topic was liked when the user tapped. So I only apply the change when (topic.getLike() != null) still equals toUnlieked. Otherwise, or when the topic is no longer in the list, I log the response body and return without touching anything. A rapid double tap also falls out of this: the second response sees a state that no longer matches and skips.

For delete, I only call onTopicDeleted when the listener exists and the index is at least 0. If the topic is already gone, nothing is removed. The success toast still shows, since the server did delete it. The behaviour where there is no listener and the row stays visible is unchanged. Separately, firstImage calls getImages().isEmpty() directly, which throws when a topic carries no images array. I'll add a null check so the share dialog just gets no URL.

Tests should cover several cases. Start a like, insert a topic at the head of the list before the response, and confirm only the tapped topic's count and marker change. Start a like, then remove that topic before the response, and confirm nothing changes and nothing throws. Start a delete after the list has shifted, and confirm onTopicDeleted receives the topic's current index. Start a delete of a topic that is no longer present, and confirm the listener is not called. Bind a topic with null images without a crash. Finally, unlike a topic with 5 likes and confirm it still gives 4.